The camera command interface is hard to use because many methods have generic names that say nothing about what they do. Closing doorbell audio is called getVideoInfo. Releasing a camera is called getLedInfo. Snapping a picture is called setVersionText. Sending a PTZ command is called applyValuePair. Callers such as the doorbell live screen, the add-camera flow and alarm detection read like nonsense, and it is easy to pick the wrong command. I want the misleading methods renamed after the device operation each one performs, so call sites say what they do. Behaviour and signatures should stay exactly the same.

Right now CameraCommands declares a long list of methods, and a large share of them have placeholder-style names that do not match what they trigger on the device. In DoorbellLivePresenter, openTalkRemote calls getCameraInfo, openAudioRemote calls getRtspConfig, and closeAudioRemote calls getVideoInfo. Starting a doorbell recording goes through setHeadText and stopping it through getWatermarkConfig. In AddCameraPresenter, activating cloud records runs through getXmlConfig and releasing a camera through getLedInfo. AlarmDetectionActivity loads human detection config via getAudioConfig. Every one of these reads as something else.

The cause is simply the naming on the interface. The methods work, but their names describe neither their purpose nor their direction. Several "get" names are really sets or actions, such as getMotionConfig for setting rich media push and getZoneConfig-style names. That drift makes reviews unreliable and invites wrong calls. The one-argument handle methods are especially bad, because getVideoInfo, getUserConfig and getWatermarkConfig all share the shape (int, CommandCallback). Nothing in the compiler will catch a swap.

I will rename only the misleading methods, one by one, to the operation each performs. Examples are openDoorbellTalk, closeDoorbellAudio, releaseCamera, snapPicture, sendPtzCommand, getMotionPIRDetectConfig and setCloudRecordConfig. I considered adding new well-named methods and deprecating the old ones, but two names for the same command would keep the confusion alive. All implementers and callers are in this project, so a straight rename is cleaner. I also will not reorder parameters or touch the throws clauses while doing this. The existing Javadoc notes stay accurate only if the shapes stay identical. Those notes cover NotInUiException on openLiveVideo and closeLiveVideo, the missing callback on applyOsdValue and sendPtzCommand, and the callback sitting in the middle for setPowerFrequency.

There are edge cases where the new name does not fit the old signature. One is getDropboxConfig, which still takes a boolean enabled. Another is setHumidityAlarmConfig, which takes no value. A third is setScheduleRecordConfig, which takes only a camera. The names follow what the device command does, and I am leaving the parameters unchanged on purpose. That mismatch is probably worth a follow-up. The rename must not change any parameter list, because implementations still dispatch to the same native calls.

Other code has to change with the interface. That covers the implementing classes, probably CameraApiImpl and whatever backs service and model in the presenters. It also covers every call site: DoorbellLivePresenter, AddCameraPresenter, AlarmDetectionActivity, and any other users I find by searching for each old name. Comments that mention the old names need updating too, such as the note in AddCameraPresenter about the copy in the getLedInfo callback and the Javadoc on activateCloudRecords. I still need to check for reflection or string-based lookups of method names, though none is expected.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test with a mock implementation should pin the mapping. For example, invoking the presenter's close-audio path should reach closeDoorbellAudio with the camera's handler number. Releasing a duplicate camera in the add flow should reach releaseCamera. The PTZ path should still call sendPtzCommand without a callback. This confirms that every call site moved to the renamed method that performs the same underlying command.